The full-screen fly-in for room bullet entities crashes when an entity's noble_level string is not a valid integer, because the parse throws. A malformed noble_level should not bring the view down. Such an entity should instead be shown with the normal, non-noble animation.

Right now the method polls the next RoomBulletEntity and chooses the noble animation views (mRoomNobleFullFlyFirst and the second one) when noble_level is non-null and Integer.valueOf of it is greater than 0. Otherwise it uses the ordinary mRoomFullFly views. noble_level is a string, so a non-numeric value such as an empty string or stray text makes Integer.valueOf throw NumberFormatException. Nothing catches it, and the whole display path fails. A null entity from an empty queue already works: it takes the normal branch, and startEnterAnim returns at once.

I'll add a small helper that parses with Integer.parseInt and returns 0 on NumberFormatException. A bad value then counts as "not noble" and goes to the normal branch, which matches what the null-level case already does. Wrapping the whole condition in a try would be clumsier and could hide other failures. Catching only NumberFormatException keeps the scope narrow. Tests should cover "abc" and "" falling into the normal path, "3" going to the noble path, and "0" or a negative value staying normal.